AlertsSender cannot reliably reach the database helper EJB in two places: the periodic-transfer expiry alert path and sendToSignOperationAlerts. Both resolve the service through a class-based local lookup, and the service should be resolved by its bound local JNDI name instead. Otherwise these alerts probably fail before the alert type or the operation is even loaded.

Today both AlertsSender methods get DataBaseHelperServiceLocal through ServiceLocator.getInstance().getLocalEJBInstance(DataBaseHelperServiceLocal.class), passing the local interface itself. Elsewhere, for example in SignatureSchemeEJB, getLocalEJBInstance receives the bean's service class (DataSourceService.class) rather than the Local interface. So the class-based lookup probably derives its JNDI name from the class it is given, and with the interface it likely yields a name that is not bound. The periodic-transfer alert then fails before retrieveByBusinessPK runs, and sendToSignOperationAlerts fails before retrieveByPK can load the Operacion.

I could switch the argument to a service class. But I'm not sure which class getLocalEJBInstance expects for this bean, so I'll name the binding directly with getEJBInstanceByName("DataBaseHelperServiceEJB/local"). That is the JBoss local binding the bean most likely exposes, and I still need to confirm it against the bean's LocalBinding. The cast to DataBaseHelperServiceLocal and everything after it stay the same. Other callers using the same class-based pattern for this service deserve a check. A test should confirm that both methods obtain a working helper and load the alert type or operation without a lookup failure.